In the document viewer, the table-of-contents drawer lists headings but gives no "N sections" count in its subtitle. The bottom bar's star does not star the document the way the file browser does, so the browser's starred list may not show it properly. The star icon also does not reflect whether the open document is already starred. The drawer should show the count, and the star should behave like the browser's, with tests covering both.

Today the fragment collects `viewModel.toc` inline and only calls `tocAdapter.submitList(entries)`, so the drawer's `tocSubtitle` is never filled. I'm moving that collection into `DocumentStateCollector`, which hands entries to `DocumentViewerFlowCollector` at index 4, so one place updates both the list and the "N sections" subtitle. The collector's own call into the view model also needs a fix. The star handler in `DocumentViewerClickListener` calls `addStarredFile(uri)` with only the URI. I'm changing it to store the file's name, size, last-modified time and the current provider, matching the browser's format. The provider lookup runs on `Dispatchers.IO` and falls back to "LOCAL"; the name falls back to the URI's last path segment, then "Document". I'm also collecting `viewModel.loading` at index 2 so the icon tracks the starred state.

In the test, asserting the item count right after the drawer opens can race the collector, so I'll wait until the count is 3 and row 1 has a view holder, then check the subtitle reads "3 sections". A new test taps `bottomStar`, waits until the `starred_files` preference contains the file name, then taps `fabScrollTop` and checks that the smooth scroll-to-top JS was sent.